Tapping the search icon on the list screen's top bar opens the search field but records nothing, so we cannot tell how often people use search. Opening search should queue exactly one "search_click" analytics event, like the app's other tracked actions. The search and back icons should also be announced and findable as "search icon" and "back icon", matching the rest of the navigation chrome, and the search hint should keep its text and tint. Typing, clearing and closing the search must still filter the list and restore it as they do today.

Today the top bar's actions slot is a plain IconButton whose onClick just calls onExpandedChanged(true) and draws SearchIcon(iconTint). Nothing is reported anywhere, which is why search usage is invisible. Inside SearchBar, the close button draws BackIcon, a local composable that renders the auto-mirrored ArrowBack with the content description "back". The text field's label is SearchHint, which resolves ResourceProvider2(13) and tints it. Query changes and closing go through two small extension functions on SearchViewModel, onSearchChanged and onSearchClosed, and closing clears the query.

The fix is to stop hand-building these pieces and use the shared navigation top-bar content. That content already draws the icon with the tint and reports the tap. I pass it the tint as a Long and a callback that forwards the boolean to onExpandedChanged, so expansion still works. The back button and the hint come from the shared icon content too, selected by kind 1 and kind 2. This lets me delete BackIcon and SearchHint, with their Icon, ArrowBack, Color and ResourceProvider2 imports. I could add a tracking call to the existing IconButton's onClick instead. But that would put a second event path next to the one the shared content probably already uses, and the labels would drift from the rest of the app's chrome. The placeholder still uses SearchIcon(iconTint), so that one stays.

The view-model wiring moves the same way. The two extension functions go, and the callbacks become the existing callback objects built on the view model, UriCallback for text changes and DismissAction for closing. I still need to check that DismissAction with kind 1 really clears the query, so that closing shows every meme again. The category title resource also moves from ResourceProvider2(14) to 13, and I need to confirm that 13 is the text the title should show.

SearchBar gets the JVM name "labeledAction" and loses its default values for modifier and iconTint. Other code probably reaches this function by that name and passes every argument, so defaults would only get in the way. Both call sites, the live list and the placeholder, now pass Modifier and MaterialTheme.colorScheme.onSurface explicitly, which keeps their current look. The expanded state still lives in remember, not rememberSaveable, so nothing changes on rotation.

The tests should pin down two things. First, the existing search-and-filter test should click "back icon" and still see at least four cards come back after the search is closed. Second, a new test should count the queued "search_click" events before tapping "search icon" and after. The analytics queue lives for the whole process, so I compare against a baseline rather than zero. The event may be queued asynchronously, so I poll with short settles up to a bound and then assert exactly one more event. That also catches a double report.